Imports in several source and test files sit in no clear order. Project classes, the com.evverix screen fragments, Android platform classes, the unnamed listeners and third-party libraries are mixed together. In the deck list screen, for example, fragment and android.widget imports sit in the middle of the app.* block, and one listener import is tacked on at the very end. This makes the files hard to scan and produces noisy diffs whenever someone touches an import. The wanted outcome is imports grouped by origin in a consistent order, with the same set of imports and no change in behaviour.

In the deck list file, the import block looks like it grew by appending wherever the editor dropped each new line. app.deck.CurrentDeckHolder is followed by four com.evverix screen fragments, then every android.os, android.view and android.widget import, and only then the rest of the app.* imports. Inside that app.* run there are further strays: DeckListsEditorFragment and unnamed.DeckListsEditorStateFactory, androidx FragmentManager, and Snackbar with kotlinx.coroutines.Dispatchers. unnamed.SortOrderClickListener sits after kotlinx.coroutines.launch at the very bottom. Nothing is wrong at compile time, because Kotlin does not care about import order, but it is hard to see at a glance what the screen depends on.

I want the project's own app.* imports together first, then all the com.evverix imports including R, then the android.* platform classes, then the unnamed.* listeners and factory, then androidx, com.google, and finally the kotlinx.coroutines group ending with flow.combine and launch. I am deliberately not running a plain alphabetical "optimize imports". That would interleave android, androidx, app and com in a way that does not separate our code from the platform and libraries. It could also collapse lines into wildcards or drop imports it thinks are unused, which goes beyond reordering. So I move lines by hand and keep the exact same set.

The same tidying applies elsewhere. The choice panel Kotlin file has ExampleExerciseFragment and the android.* widgets mixed into its app.* block. The Java Robolectric tests, such as MembershipTest and the card editor test, get their imports split into blank-line-separated groups by origin. In MembershipTest the static robolectric import moves next to the other org.robolectric imports. There are probably more files with the same mess that I still need to go through. The main risk is an accidental edit while shuffling: losing an import, duplicating one, or breaking a static import in the Java tests. Also, in the card editor test the remaining org.robolectric imports end up after com.evverix, so the groups there are not fully consistent yet and I should look again before calling the ordering settled.

There is no behaviour to test here. What has to hold is that every touched file compiles and that the set of imports in each file is unchanged, only reordered. The existing Robolectric tests, MembershipTest and the card editor test among them, should still compile and pass. A quick comparison of the sorted import lines before and after in each file is the cheapest way to catch a dropped or duplicated line.